The settlement order dialogs extend a base dialog class that is now imported from different packages: some from app.settlement.common.ui.order.dialog.base and others from base.settlement.common.ui.dialog.order.core. Its helper and callback names are also used inconsistently. SecurityVerifyDialog should build against the single consolidated BaseOrderDialog in settlement.order.dialog, using that class's member names. Its behaviour should not change: same click tracking events, same dismissal, same security page navigation.

SecurityVerifyDialog currently imports BaseOrderDialog from app.settlement.common.ui.order.dialog.base. In createDialog it wires the buttons with setButtonListeners and stores the dialog in currentDialog. Its left and right handlers report clicks through sendClickEvent. The sibling dialogs move to settlement.order.dialog.BaseOrderDialog at the same time, and that class exposes setupDialog, a dialog field, onClickEvent, and the onLeftButtonClick/onRightButtonClick callbacks. This class probably stops compiling once the old base is gone, so I only change the import and rename the calls and the field. The only other choice would be keeping shim methods on the new base with the old names, and that would just carry the inconsistency forward.

The override signatures here already match onLeftButtonClick, so only the body calls change. The event ids "PaymentPasswd_Notnow" and "PaymentPasswd_GoOpen" stay the same, and so does the page id built from the class name. The early return when securityFunctionId or securityUrl is empty also stays, and so do the left-gravity message and the dismissDialog call. I still need to check that the new base declares a field named dialog whose type accepts a JDDialog, and that dismissDialog reads that field. Otherwise dismissal would silently stop working.

A test should check three things: the left button reports PaymentPasswd_Notnow and dismisses; the right button does nothing when either value is empty; and it reports PaymentPasswd_GoOpen before querying the browser URL.